The save dialog in CutoutSaveClickListener sets its window background with a bare literal 0 and needs a comment to explain that 0 means transparent. The same bare-number habit shows up across the callbacks and views. The code should say what it means so readers need not decode magic numbers.

In CutoutSaveClickListener the dialog's window gets a ColorDrawable built from the integer 0. Above it a comment explains that color 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the intent lives only in that comment. I want the argument to name itself, so I'll pass Color.TRANSPARENT, which has the value 0. That keeps the drawable identical and needs the android.graphics.Color import.

I could drop the comment or reword it, but it still explains why transparency is wanted, so I'll leave it. The same cleanup is going on elsewhere: RESULT_OK in place of -1, COMPLEX_UNIT_DIP, the MotionEvent action constants, SoundEffectConstants.CLICK. This edit should match them. Nothing else in the save flow changes. There's no runtime difference to test beyond confirming that the dialog still shows a see-through window background.